When quality is set to ask every time and I pick a lower copy of a movie in the Select Quality dialog, the player still plays the movie's default stream, which is usually the best copy the portal lists. The same goes for a quality chosen by the preference: once the movie's row loads, its own stream replaces the choice. The copy I pick, or the one my preference selects, should be the one fetched and played. The default stream should be used only when nothing was chosen.

Today the effect that reacts to a play request works like this. When there is an id and movieStates[8] holds a stream (the dispatcher's choice, from the quality preference or the dialog), it records watchedMovie and calls onPlayMovie. Then it sets movieStates[8] back to null in every case. Once the movie appears in the list with a stream, the LaunchedEffect keyed on watched?.streamUrl writes it.streamUrl into movieStates[8]. The choice is already gone by then, so the row's own stream wins, and PlaybackStarter resolves that instead of the chosen variant.

My plan has two parts. First, clear movieStates[8] only when the request does not go ahead, so a real play keeps the chosen stream. Second, when the watched movie shows, fill movieStates[8] from the row only if it is still empty. Clearing later instead, after the movie shows, would not help: the overwrite is the problem. So the row's stream has to become a fallback. The effect that resets watchedMovie when movieStates[8] turns null while movieShown is set still ends a watch as before. I should also update the comment above this block, so it says the dispatcher's chosen stream wins over the list's.

One edge case needs checking. Because a non-null movieStates[8] now survives, a stale value left over from an earlier movie could be taken for a new choice. That is probably fine as long as closing the player nulls it, but I should confirm it. The test should use the ask-every-time flow with a row whose stream is the HD copy. It should pick SD and assert that the only .ts request the portal receives is /sd.ts, not just that movie:m1 was played.